The use cases all hold the same SelectedVirtualKeyLoader, but each names it differently: keyStore, deviceStore, virtualKeyRepository. None of these names says what the dependency does, and "repository" or "store" suggests a broader role than it has. The field and constructor parameter should carry one consistent name that says what the dependency is, so readers are not misled.

In ConnectionStateUseCase the loader is stored in a field called keyStore, but the constructor parameter is virtualKeyRepository. The only thing the class calls on it is loadSelected(), and the result is mapped to a connection flag. So inside one class the dependency goes by two unrelated names, and neither matches its type. The other use cases that depend on it, such as DisconnectDeviceUseCase, GetSelectedVirtualKeyUseCase, ScanVehicleUseCase, ReadRawVehicleDataUseCase and VehicleDataChangedUseCase, use keyStore or deviceStore. I am renaming the field and parameter to selectedVirtualKeyLoader everywhere, so the name matches the type and the one job it does. I prefer this over something shorter like keyStore, because "store" suggests it writes data, and all it does is load.

This is a rename only. The types, the order of constructor parameters and the Rx chains stay exactly as they are. Because of that, @Inject wiring is unaffected, since Dagger resolves by type and qualifier, not by parameter name. Any test that sets these fields by name through reflection, or refers to them in some other way, still needs a look. Existing tests for these use cases should pass without change. No new test is needed beyond checking that the project compiles and that the loadSelected() behaviour is still covered.